In the traffic register's record list, each visit row should carry three tags: 企业微信, 公众号 and 会员. Each tag is coloured by its state: blue when the member has been added on WeChat Work, grey when the official account is not followed, yellow when the visit is linked to a member. Today the job test only checks the member's name and the handler line, so a row could lose its tags, show them off-screen or in the wrong colour, and nothing would catch it. The tags are wanted by name and in the right colours, fully visible on screen.

The traffic register job test opens the register screen with a first page of two records. The first record has an id, a creation time, a member name and a handler name. The test registers a visit, waits until the screen shows "张三" and the line "接待人：王五  2026-01-05 10:00:00", and checks the record tab's title colour. It never looks at the tags on a record row. The rows are where a receptionist sees whether a visitor is already a WeChat Work contact, follows the official account and is a member, so that state goes unchecked.

To make the first record's tags meaningful, I give it "wxeAdded":"Y" and a "mid":"m1". Probably the adapter marks the 企业微信 tag added from wxeAdded and the 会员 tag linked from a non-empty mid. There is no field for the official account, so 公众号 should fall to its not-followed grey. That gives one row with two "on" tags and one "off" tag. A single row can then catch both a tag stuck in the default colour and one wrongly highlighted. The exact field names the adapter reads still need a look before I rely on this.

TrRecordFrag holds several TrMainFrag pages in its child fragment manager. Each page has its own rvMain, and only one is on screen, so I pick the RecyclerView whose getGlobalVisibleRect is true rather than assuming an index. From position 0's view holder I read tv_qywx, tv_wx and tv_vip. Each should read 企业微信, 公众号 and 会员 respectively, in color_5d9aff, color_7b7d85 and color_f3ac37. I compare through act.getColor so theme resolution matches.

Text and colour alone would pass for a tag clipped to zero size or pushed below the window. So each tag must also be isShown, have positive width and height, and its bottom on screen (getLocationOnScreen's y plus its height) must be no lower than the decor view's height. I pass the tag's word as the assertion message so a failure names the tag. The second record stays without these fields, and I assert nothing about it here. I also need to import TrMainFrag in the test.